The coupon query path passes a value named as a phone number, yet the server receives it under the key "token". Comments are needed to explain the mismatch, and the presenter computes a phone value it never uses. The parameters should say what they carry, so callers pass the right value.

Right now MainModel.queryCoupon takes a parameter called mobilePhone and puts it into the request map under "token". A comment there and a Javadoc note in MainContract exist only to warn about this. In MainPresenter.loadCoupon, the argument is called phone, and a local mobile is read from AndroidUtil.getPhone but never passed on. So a reader is led to think a phone number goes to the server. I want the name to carry the meaning, not a comment.

I'm renaming the parameter to token in the contract, the model and the presenter's loadCoupon. Then I can drop both comments and the dead getPhone call. The value sent is unchanged, so the request keeps its behaviour. What I still need to check is every caller of loadCoupon, to confirm that what they pass really is the token the server wants and not a phone number. A test should pin down that the string given to loadCoupon arrives in the params under "token".